The installed-apps list used on the scanning screen does not work with the standard RecyclerView and Glide libraries. The adapter extends an unclear RecyclerView type, overrides methods that RecyclerView never calls, loads icons through unclear Glide internals, and imports its item model from a package that does not match the one the rest of the app now uses. Each row should show the app's icon, name and APK size through the normal adapter lifecycle. This matters so the list compiles, behaves like any other RecyclerView, and can be tested with Robolectric.

Right now InstalledAppAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.a0_2. Binding happens in a method named h, the count in c, and holder creation in j, which takes a RecyclerView rather than a ViewGroup. None of these names match the real RecyclerView.Adapter contract, so the class cannot be driven by a real RecyclerView. The icon is loaded by building a com.bumptech.glide.k_2 request by hand from fields of an l_2 request manager, then applying an x3.f_2 option and an i() call before targeting the image view. I cannot tell from the code what those extra steps are meant to do. The item type also comes from model.AppUpdateItem, while the scanning test imports models.AppUpdateItem, so the adapter probably needs to follow that package.

I plan to switch the class to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup to really override the framework method, which means importing android.view.ViewGroup. The body stays the same: it inflates R.layout.scanner_item with the parent's context and passes false for attach. For the icon I will use Glide.with(context).load(icon).into(iconView). The icon is a Drawable from AppPackageHelper, not a URL, so the plain load call fits. I could try to recreate the old options chain on the public builder, but its meaning is unclear. A local Drawable probably gains nothing from cache tuning, so I am dropping those options rather than guessing at them. Keeping @Override on every method means the compiler tells me if any signature is still wrong.

Binding otherwise stays as it is. It reads packageName and appName from apps at the given position, sets the name text, and computes the size from the installed APK file inside the existing try block. The list starts empty, and getItemCount still returns apps.size(). This adapter still holds its own context, but creating the holder uses the parent's context, and I will keep it that way.

UpdateAdapter builds its Glide request in the same hand-made way, so it should get the same one-line call. ScanningFragment, which creates this adapter, also uses unclear inflater and view-lookup helpers that need the equivalent real APIs. A Robolectric test should install a few fake packages with real APK files and populate the adapter. It should then check that getItemCount matches the list, and that binding a row sets the app label and a size text without throwing.